Several shared helpers, including DimensionUtils, logEvent, VideoAdapter and showToast, are imported from the bare `core` package or from scattered launcher extension files instead of one `app.core` home. Callers pass the context as an argument. Consolidate these helpers so the weather news screen and the others import and call them consistently.

WeatherNewsFragment imports most of its helpers from `app.core`, but it still pulls DimensionUtils and logEvent from `core`. In the finally block of the article click handler it calls logEvent(requireActivity(), "weather_article_clicked", …) as a plain function with the context first. The helpers are moving under `app.core`, and logEvent is becoming an extension on Context that takes an eventName and params. I'll keep it an extension, not a top-level function with a context parameter. Activities can then call logEvent("…") directly, and fragments or receivers call requireActivity().logEvent or context.logEvent.

In this file only the two imports and the single call site need to change. The event name and the "id" parameter built from article.id.toString() stay exactly as they are. Other callers in the project need the same edit. They include VideosListActivity, AuthActivity's named-argument call (`name` becomes `eventName`), the push receiver and activity, the welcome and search screens, and the bottom sheet. Any remaining imports of `core.logEvent` or the launcher `ext` helpers still need a search. A test should confirm that weather_article_clicked is still logged with the same id when starting the mobile web activity throws.